The property-difference comparison in MediaEntity2 only looks at this entity's own properties. A property that is set only on the other entity is ignored, so two entities can be reported as identical when they are not. Any property present on either side should count as a difference.

Right now the comparison iterates `thisValues` only, as its own comment says. For each property not in `excludedProperties`, it either returns -1 when `bEarlyExit` is set or ORs `property.getFlag()` into `result` when the values differ. A property that exists only in `other` is never visited. So the result is asymmetric: a.compare(b) can be 0 while b.compare(a) is not.

The fix is a second pass over `other` that applies the same exclusion check and the same early-exit or flag behaviour. It compares `thisValues.get(property)` against `other.get(property)` through `equal`. That `equal` probably needs to treat a null against a non-null as unequal, and I should confirm it does. Properties present in both maps get checked twice, but ORing the same flag again is harmless. I could instead build a union key set, but a second loop mirrors the existing code with less churn. The comment also needs updating. A test should cover a property set only on `other`, checking both the returned flag and the -1 result in early-exit mode, plus excluded properties that appear only in `other`.